In the text dialog, the font size buttons and the rendered preview do not agree. Each step changes the text by a different visual amount than the number shown in the size display. The text drawn into the bitmap also comes out noticeably larger than what the user sees in the edit box, especially on high-density screens. The displayed size number, the edit box and the rendered text should all match.

Right now the small- and large-font handlers call editText.setTextSize with a bare int. That overload treats the value as scaled pixels. The bitmap path then reads editText.getTextSize(), which returns raw pixels, and passes it straight back into tv.setTextSize, again as sp. So the size gets density-scaled twice. The rendered TextView ends up larger than the EditText by roughly the display density factor. On top of that, the number in font_size_display (txtSize / txtSize2) is not the unit the rest of the code reasons in. The cleanest fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX everywhere, so the value round-trips through getTextSize unchanged.

I considered converting getTextSize back to sp before setting it on tv. That keeps two units in play and loses precision to rounding, so pixels throughout is simpler. The catch is that the stepping values now mean pixels, so a 1-unit step is smaller on dense screens. Wherever txtSize and txtSize2 are initialised probably needs checking so the starting size isn't tiny. A test should confirm that tv.getTextSize() equals editText.getTextSize() after several increments and decrements, and that the displayed number equals the pixel size.